The checkout request body no longer compiles against the reworked pricing and checkout entities. The price formatter import points at a package that no longer holds it, and the order identifiers are read under old names. It needs to build again and keep sending the same price and payment method.

Right now `CheckoutOrderRequestBody.fromEntity` imports `PriceFormatter` from `pricing`. The formatter now sits in `app.pricing`, alongside a `Price` type and a `format(price: Price)` overload that returns the decimal text. The function also reads `entity.identifiers().paymentMethod.value()` and `entity.identifiers().price`. The identifiers object has probably been renamed to expose `paymentMethodSlug` with a `value` property and `toPay` for the amount. I'm going to point the import at `app.pricing` and switch to those accessors, and leave the `when` over order types alone.

I could add shims under the old names, but the other mappers are already moving to the new names, and keeping two spellings would only spread the drift. `PriceFormatter.format(price)` should resolve to the `Price` overload if `toPay` is a `Price`. I still need to check its type, because a plain `String` would hit the other `format`, and that one wraps the value in "Price(value=…)". A test should check that a BLIK order serializes its amount as bare decimal text such as "30.00", and that the payment method slug string comes through unchanged.